The educational training screen still talks to its pull-to-refresh layout, EventBus and RxJava through calls with unclear single-letter names like `p`, `r`, `H`, `G`, `f`, `e`, `c`, `d` and `a`. It also imports its refresh classes from the old `smartrefresh` package. The neighbouring screens are moving to the newer `com.scwang.smart.refresh.layout` package and the libraries' public method names, and this screen needs to follow. The screen should behave exactly as it does today: same paging, same end-of-list handling, same error toasts, same event subscription. It should just be readable and consistent with the rest of the app.

Right now the activity registers itself on the default EventBus in `initData` with `p(this)` and drops that registration in `onDestroy` with `r(this)`. The comment there already says the two calls are paired on the same bus. The refresh layout is wired with `H(...)` pointing at `reloadFirstPage` and `G(...)` pointing at `loadNextPage`. Refreshes end through `f(200)`, loads end through `e()`, and load-more is toggled with `c(true)` or `c(false)`. Each of the network calls (`findWaitDeal`, `qryExamPaperById`, `selectByJobIdApp`, `findEntryRecordById`) chains `.d(RxUtils::toSimpleSingle)` and then `.a(new SingleObserver<...>)`.

The names themselves are the problem. They don't say what they do, and the imports point at `com.scwang.smartrefresh.layout`, while the other screens now import `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. Once the project is on that package, this class probably stops lining up with the rest and may not build. I can work out each mapping from how it is used. `p`/`r` on `EventBus.getDefault()` are `register`/`unregister`. `H` and `G`, which feed the refresh and next-page handlers, are `setOnRefreshListener` and `setOnLoadMoreListener`. `f(200)` and `e()` are `finishRefresh(200)` and `finishLoadMore()`. `c(boolean)` is `setEnableLoadMore`. On the Singles, `d` is `compose` and `a` is `subscribe`. The sibling files use the same correspondences, which gives me confidence in them.

I'm doing a straight one-to-one rename rather than restructuring anything. The code invites some cleanup: the `onError` branch in `getData` repeats what `endSmart` does, and several places dereference `LoginUtil.getUserInfo()` without a check. Folding those in would turn a mechanical review into a behavioural one, so control flow, conditions and arguments stay exactly as they are. I'm also not adding a wrapper around the refresh layout. The library's own method names are already the clearest vocabulary.

There are a few spots where a wrong mapping would be easy to miss. `c(true)` in `reloadFirstPage` must become enabling load-more. Every `c(false)` must become disabling it:
- when the last page is reached and the footer `AnyItem(1, null)` is added,
- in the branch that calls `setHolder(isReload)`,
- in the network-failure branch.

The `200` delay belongs only to the refresh finish, not the load-more finish. The `reloadFirstPage` parameter is typed as `RefreshLayout`, so it moves to the new package along with the import. The `Integer.parseInt(item.getId())` calls keep their current behaviour, since nothing about them changes.

Beyond this class, the same conversion is happening in `VideoExpertFragment`, `HiddenDangerActivity` and `AccidentIndustryFragment`. Other screens that use the refresh layout probably need the same treatment. The build dependency and any layout XML that names `SmartRefreshLayout` by its fully qualified class probably need to move to the new package too; that still needs a look. If anything else in the project still imports the old package, it will surface once the dependency changes.

For verification, the first check is that the class builds against the new refresh package and the standard EventBus and RxJava APIs. Behaviourally, a test should cover:
- pulling to refresh requests page 1 and re-enables load-more;
- scrolling to the end requests the next page;
- when `page` reaches `wdr.object.pages`, the footer item appears and load-more is disabled;
- a failed request shows the "网络异常~" toast and ends the refresh or load-more according to `page == 1`.

It's also worth confirming that opening and closing the screen repeatedly leaves EventBus with a balanced registration, so a second `register` never hits an already-registered subscriber.